The composite-id constructor of CriterioDeBusquedaDeComportamientoDeImpresionDeClaseDTO swallows every exception. A null IDCompuestoDTO therefore silently produces a criterion with no id condition, so a single-record lookup can quietly match something arbitrary. Bad input should fail loudly at construction instead.

The constructor delegates to the paginated one with a page size of 1. It then adds two equality conditions to the first AND group, one for the id and one for the server id, inside a try that catches Throwable with an empty handler. If idCompuestoDTO is null, the first call throws before any condition is set. If the second call fails, only the id condition survives. Either way the caller gets a usable-looking criterion whose filter is missing or partial.

I'll make the catch wrap and rethrow the failure as an IllegalArgumentException with the original as the cause. That keeps the constructor's signature free of checked exceptions and preserves the trace. Simply removing the try is probably not an option, since the comparison calls may declare checked exceptions. The same pattern sits in sibling criteria classes, and I'm changing them the same way. The comment above the try also needs to describe the new behaviour. A test should construct this class with null and expect IllegalArgumentException.